The binding classes, DualButtonBinding among them, implement an unclear interface, t1.a_2, and none of them keeps or exposes the inflated root view. Callers cannot get the layout's top view from a binding to set a content view or return it from a fragment. They should behave as standard AndroidX view bindings.

Today DualButtonBinding only stores the confirm and cancel buttons (as primaryButton and secondaryButton) and the title and message TextViews. It implements t1.a_2, whose meaning is unclear, and it has no reference to the containing layout. Without a root, a fragment or dialog that uses the binding has to look up the top view some other way. The fix is to implement androidx ViewBinding, take the root as the first constructor argument, and return it from getRoot(). For this layout the root is a LinearLayout, so I narrow getRoot's return type to it rather than View.

The other binding classes get the same treatment. Each one's root type follows its layout, ConstraintLayout for most and LinearLayout for ButtonGridBinding. Adding a leading constructor parameter breaks every caller, so each place that builds one of these bindings, probably the inflate or bind factories, still needs a look and must pass the root first. The existing argument order after the root stays the same, confirm then cancel. A test should check that getRoot returns the exact instance passed in and that primaryButton and secondaryButton still map to confirm and cancel.